Opening a receipt's QR code screen does not work: the coroutine body that should load the code is not implemented, so it fails as soon as it runs and the screen never leaves its loading state. The screen should wait until the receipt is registered or has failed, then show the QR code. A failed receipt should show a processing error with no reload button. A receipt without QR data should show a "data unavailable" error with a reload button. Users need this to present the receipt's QR code, and to know whether trying again can help.

Right now `invokeSuspend` in `CoroutineBlock` checks the result for failure and then handles only `$r8$classId` 29, which clears the saved PIN for the PIN repository. Every other id falls through to the path that fails and says its body is unknown. The QR screen's presenter starts body 1, so its first load always ends in that failure. The class comment still lists body 1 among the ones whose purpose is unknown. From the caller I can now tell what it does: it polls the presenter's interactor with the receipt's `receiptId` and turns the result into the screen state.

I'll add a branch for id 1 beside the one for 29 and give it the same shape of state machine, using the shared `label` field. It starts at 0, is set to 1 before the call to `presenter.interactor.poll(..., this)`, and the branch returns `COROUTINE_SUSPENDED` if the poll suspends. When it resumes with `label` at 1, it skips the call and uses `obj` as the receipt. The `throwOnFailure` at the top already covers a failed resume. Splitting this into a separate class is not an option, because the presenter creates this one by id, and one instance only ever runs one body, so sharing `label` is fine. I'll widen the comment on `label` and update the class doc so body 1 is no longer listed as unknown.

Mapping the result: a receipt with status `ReceiptStatus.Error` counts as failed, even if it carries a QR code. With a QR code and no failure, I report `reportReceiptQrCodeLoad(null)` to analytics and set the state to not loading, no error, and the code. Otherwise I set an `ErrorModel` with `ResponseProblemState`, the title "Ошибка загрузки", and a reload button "Обновить" that is shown only when the receipt has not failed. The message is "Ошибка обработки чека" for a failed receipt and "В данный момент данные по чеку недоступны" when there is no data. The QR field in the error state is empty. A null result from the poll is treated as missing data, so the user can retry. These texts match app.addcar.ReceiptErrorReducer, but that reducer's signature does not fit this presenter's state, so I copy the texts rather than call it.

A test should cover four cases. A registered receipt with a code gives the QR state and one analytics call. An `Error` receipt gives the processing message with no reload. A null or code-less receipt gives the unavailable message with reload. And a suspending poll resumes with `label` at 1 without polling a second time.